The quality radio click handler stores the HD size response in a local called `str`, which says nothing about what it holds. That makes the "None" check harder to read. It should carry a descriptive name, with no change in behaviour, as part of a wider naming cleanup.

In the default branch of `QualityRadioListener`'s click handler, the response is cast to a String and stored in `str`. It is then compared against the literal "None", which marks a missing HD size. When it is anything else, the fragment's `selectedQuality` is set to "hd" and the radio backgrounds are swapped. The name `str` hides that this value is the HD size. The comment above it also refers to `str`, to explain that the value must be non-null because `equals` is called on it.

I am renaming the local to `hdSize` and updating the comment to match, so the comment still points at the right variable. I am not turning the comparison around into "None".equals(...) or adding a null check. This is a naming-only change, and the comment deliberately documents the non-null expectation. The same cleanup renames locals in other listeners, such as `ExitConfirmClickListener`. Tests should confirm that "None" still leaves the selected quality alone and that any other value still selects "hd".